The do-list screen used in batch review does not build. Its confirmation dialog and its submit call use single-letter method names that do not match the dialog library's builder or the request's subscribe method. Its ToastUtils import also points at a package that does not exist. Batch review should compile again, with the confirm prompt showing its title, text and OK/Cancel buttons, and OK sending the review.

Right now the "submit review" prompt is built with `.a`, `.b`, `.c` and `.d` on `MaterialDialog.Builder`, then `.a(callback)`, then `.c().show()`. It is unclear what these names are meant to be. They cannot work against the real builder, where title, content, positive text, negative text, the positive callback and the build step each have their own name. `.c` even appears twice with two meanings. I map each call to the method its argument clearly intends: `title(R.string.submit_review)`, `content(R.string.all_review)`, `positiveText(R.string.abs_ok)`, `negativeText(R.string.cancel)`, `onPositive(...)` calling `submitBatchReview()`, and finally `build().show()`. This is a direct rename rather than a new dialog helper, because the wiring and strings are already right. The same goes for `batchCheckConfirmOk(baseRequest).a(new CallbackSubscriber(...))`, which should be `subscribe`.

The `com.zhou.framework.utils.ToastUtils` import has to move to `com.zhou.framework.util.ToastUtils`. `ConfirmTransOrderActivity` has the same import and `.a(...)` subscribe problem, so I fix it the same way. Other screens in this flow probably need a look for the same pattern. A test should pin down three things. Confirming the dialog sends `AppCkBatchCheckConfirmOk` with the pack number from the package field and the `pickOrderId`. Cancelling sends nothing. The dialog shows the expected title and content strings.